When a MeldeRaPrimers arrives without a fenteLixPrimer, makeFenteLixCall still fires the fenteLix request, sending null primers and a null source. The call should be skipped entirely when there is no primer, so no empty or meaningless query goes out.

In makeFenteLixCall the block hangs off meldeRaPrimers.fenteLixPrimer.let. A plain let runs regardless of nullability, so when fenteLixPrimer is null the repository is still called. It gets primers = null, and source comes out null as well because fenteLixPrimer?.encodedString short-circuits. The existing comment even spells out that behaviour. The fix is to switch to ?.let so the block only runs with a non-null primer. That is the smallest change and keeps the disposable handling inside the block as it is. I update the comment to describe the new guard.

An explicit early return would also work, but ?.let matches how the block is already written. The body still reads meldeRaPrimers.fenteLixPrimer and uses ?.encodedString rather than the lambda parameter. That is harmless but redundant, and I could tidy it later. Whether anything downstream expects a result even in the null case still needs a look, since skipping the call means no emission.

A test should check that fenteLix is never invoked when fenteLixPrimer is null. It should also check that it is invoked with the primer and its encodedString when the primer is present.